When a user starts a single-image crop (avatar or free-size) after an unfinished multi-select request, or the other way round, the stale listener from the earlier flow still fires on the next result. Each new pick request should be the only one that receives the result.

CameraCutImage keeps two listener fields, onlyListener for the single-image flows and moreListener for multi-select. cutAvatar and cutImage set onlyListener only, and selectMoreImage sets moreListener only. The other field keeps whatever an earlier request left there. The existing comment in cutAvatar even admits that a pending multi-select listener "will also receive the next result". So a caller abandoned earlier can be called back with a result it never asked for. Because ImagePicker is one shared instance, the flows clearly overlap in state.

The simplest fix is to make each entry point own the result. Each method clears the opposite listener when it assigns its own: cutAvatar and cutImage null out moreListener, and selectMoreImage nulls out onlyListener. I could guard in the result handler by checking ImagePicker's multi-mode instead, but clearing at request time is smaller and keeps the rule where the request starts. I also need to update the cutAvatar comment. A test should start a multi-select, then a cutAvatar, deliver a result, and check that only the single-image listener fires. It should also check the reverse order.